The group chat screen no longer builds against the current message model and shared library. The library now holds its constants in a different object, and the image-directory constant for chat uploads has a new name. The message class now exposes its time-tip check as a method instead of a property. Group chat should compile again and keep behaving exactly as before: time tips still appear when the gap to the previous message is over 60, and uploaded chat images are still stored as URLs relative to the chat image directory.

Right now GroupChatFragment imports ConstantBase from hclibrary and passes ConstantBase.imImageDir to toImageUrl after an image upload succeeds. The other chat code that builds relative image URLs, ChatFragment and ImageCompressCallback, is moving to HcConstants.imChatBigDir at the same time, so group chat has to make the same move. Otherwise its images would resolve against a different base than one-to-one chat, or it would not compile at all. The fragment also reads isNeedInsertTimeTip as a property in three places: the history merge loop, the batch prepend, and addNewMsg. Because ImMsg now provides it as a function, each of those needs to become a call.

I am keeping the change to a rename at each call site and not adding a local alias or a wrapper. The whole chat codebase is switching together, and an alias would only hide the old name. The time-tip conditions are untouched: a null previous message or an absolute time gap over 60 still inserts generateTimeMsg(). In the history loop the seqList duplicate check still comes before it. The failure branch, which sets "图片上传失败" and calls markSendFailed, also stays as it is.

Other files need matching updates. ChatFragment and SendVoiceMsgTask should use Kotlin property access for content, path, url and md5. The ImMsg constructor arguments in ChatFragment are now fromUid, toUid, time and state. Any remaining ConstantBase references in modules I have not touched still need a search. A test should check two things. First, a successful group image upload stores a URL relative to HcConstants.imChatBigDir. Second, a time tip goes in ahead of a new message only when the gap to adapter.lastMessage is over 60 or there is no previous message.